The wallpaper dialog in the mantu detail activity copies the cached-image path into a second variable just so the click listener can capture it. This is redundant noise. The path should be used directly, with the same behaviour and the same cached-file reuse.

Right now the activity builds `filename` from the download dir, the cache name derived from `imgurl`, and the URL's extension. It is built the same way `MiMiImageView.loadImage` names its cache file, so an already cached file is reused. The anonymous `onClick` in the confirm dialog can't capture a non-final local, so the code copies it into `final String pa` and opens `new File(pa)`. That alias exists only to satisfy the compiler and hides that it is the same path.

The simplest fix is to declare `filename` itself `final` and reference it inside the listener. Inlining the path expression into `onClick` would repeat the naming logic, so I'm not doing that. Nothing else in the flow changes: the `localfile.exists()` check and the `pDialog` path stay as they are. This goes with similar cleanups elsewhere, like dropping a `position` alias in an adapter and redundant boxing in `CommonTools`. A test should confirm that setting a wallpaper from a cached image still finds the same file.